When wired-gateway pairing fails, the bind progress falls back to the generic failure handling. The old test had it open a separate failure page, which then closed. It should show the gateway's own failure step with the link's message, and that step's retry should start pairing again from the wired gateway config page.

GatewayBindDevicePresenter extends BindDevicePresenter and only overrides getActiveMode to return WN. So on failure it gets whatever failure fragment the base presenter builds, probably the plain BindDeviceFailureFragment. The base class seems to offer a newFailureFragment hook for this. Overriding it to return BindDeviceGWFailureFragment is the smallest fix. Special-casing the mode inside the base presenter would not scale as well. The sub-device presenter gets the same treatment with BindDeviceGWChildFailureFragment.

The retry has to reach the config page. The gateway failure fragment posts retry code 30003 on the event bus through ConfigEventSender. DeviceGWConfigPresenter registers for it, calls onNextClick when the code matches, and unregisters in onDestroy. Matching on the code matters because the sub-device page listens on the same bus for 2001. Each page must ignore the other's code.

A test should check that a wired gateway's failed pairing shows BindDeviceGWFailureFragment with the link's message. It should also check that retrying shows GatewayBindDeviceFragment again.